The app-manager use case only accepts a `CloseableCoroutineScope`. That type is an internal androidx lifecycle class, so a ViewModel cannot simply hand over its own coroutine scope. The use case's `invoke` also cannot be called with the call syntax, unlike what a use case normally allows.

On top of that, the per-app size no longer matches how the app size model now exposes its total. I want the use case to work with any ordinary coroutine scope and be callable directly, with the same Loading, Empty and Finish states as today.

Right now `AppManagerUseCase.invoke` takes a `CloseableCoroutineScope` from the lifecycle library's internal package. It wraps the combine of `packageRepo.getInstalledApps()` and `storageRepo.getStorage()` in `flowOnIo(...)`, prepends Loading with `onStart`, and shares the result eagerly via `stateIn`. Depending on an internal androidx type is fragile, and the same problem is spread across the sibling use cases.

My fix is to accept a plain `CoroutineScope` and mark `invoke` as `operator`, so ViewModels can write `appManagerUseCase(viewModelScope)`. I will apply `flowOnIo` as an extension straight after the combine instead of wrapping it. The result is the same: IO dispatching covers only the combine, and `onStart` and `stateIn` stay downstream. This reads as a normal chain, probably matching how the extension is used elsewhere.

For each app, `size` currently comes from `it.size.bytes.value.toLong()`. The app size model probably now offers a total directly, so I will read `it.size.totalSize.value`. I need to check that it already has the type `ListAppWrapper` expects.

Nothing else about the behaviour should move. The initial value stays Loading, and `SharingStarted.Eagerly` still starts collection before any subscriber. An empty app list still maps to Empty even when storage has emitted. `totalSize` still comes from `storage.totalBytes`. Callers passing the old scope type need updating, and the sibling use cases get the same scope change.

A test should check three things:
- the flow starts at Loading;
- it yields Empty for an empty app list;
- once both sources emit, it yields Finish with each app's size taken from the total size and `totalSize` equal to the storage bytes.